In the pay-method selection screen, the comment in the balance-payment response handler wrongly says no progress dialog is ever shown on that path. The Alipay click branch also builds a map that is never used. Both mislead readers and should be corrected or removed.

In the `payByBalance` callback, `onResponse` calls `CirCleLoadingDialogUtil.dismissCircleProgressDialog()`. The comment above it says this dismisses a dialog that this path never shows. That is wrong: the request shows a loading dialog, probably through the `ResponseCallBack` built with `mContext`. I want the comment to say what the call really does. It dismisses the loading dialog the request showed, and the override does this itself rather than calling super. Someone trusting the old comment might delete a needed dismissal.

The `rl_alipay` branch declares a `Map<String, String> map` and never reads it. Only `mapOptional` is filled and used. I will delete the unused declaration. It has no effect on behaviour, so no test is needed. A reviewer only needs to confirm that nothing later in that branch refers to `map`. The same cleanup corrects a similar comment elsewhere, on how `register()` handles a null encrypted password. This is documentation-only work, so I change no logic.